In FootnoteHandler, the parameter carrying the LtCellFormatter into processLayerFootnoteIds and processLayerlFootnoteIdsWithHidden is spelled "cellFormater". The misspelling is small, but it shows up in IDE hints and generated documentation, and it makes searching for "cellFormatter" across the codebase miss these two methods. Please correct the spelling in both methods so the name reads properly and matches the type it holds. Nothing else should change: behaviour, method names and signatures as seen by callers must stay exactly as they are, so no callers are affected.

Both footnote-processing methods take an LtCellFormatter named cellFormater. Each passes it straight through to the cell-text filler on mTable.getCellText(). processLayerFootnoteIds calls fillInCellDataEx, once for the note text handle in results[0] and, when results[1] is non-zero, again for the custom marker. The with-hidden variant does the same through fillInCellDataEx2. The parameter appears only in the signature and in those two calls per method, so four uses in total plus two declarations.

The only problem is the spelling. I am renaming the parameter to cellFormatter in both signatures and in every call site inside the bodies. A Java parameter name is not part of the method's binary or source signature, so callers compile and link unchanged. No other file needs touching, though a quick search for the old name elsewhere in the class would be worthwhile. The Javadoc above these methods does not seem to mention the parameter by name, so there is no @param tag to update.

I also notice that the second method's name, processLayerlFootnoteIdsWithHidden, has a stray "l". Renaming a public method would break every caller, and the request is explicitly limited to the parameter, so I am leaving the method name alone. It could be a separate change later if someone wants to update its callers.

The main risk is missing one of the uses, which would leave a reference to an undefined name. The compiler would catch that immediately, so there is no silent failure mode. The logic stays the same: the zero-handle check on results[0], the marker condition on results.length > 1 and results[1] != 0, and the setCellHandle and setFootnotesIndexArray calls. No new test is strictly needed. The existing footnote tests, if any, should still pass: a note with text, a note with a custom marker, and a note whose first handle is zero and so gets empty text. They confirm behaviour is identical for both the plain and the with-hidden paths.